The messaging UI module refers to its layouts, view IDs, colors, drawables, strings, string arrays and boolean flags through hand-kept holder classes such as Ids, Colors, Drawables, Flags, Layouts, Strings and StringArrays, and not through the module's generated R class. Every resource then has two names, the constant and the real resource name. The two can drift apart and have to be kept in step by hand. I want the feedback fragment, and the other UI classes in the module, to refer to resources directly by their real names so that there is one source of truth. Behavior stays the same.

FeedbackFragment gets every resource through indirection classes in com.evdedex.infra.messaging_ui. It inflates Layouts.FEEDBACK, looks up views with Ids.STAR_1 through Ids.STAR_5, Ids.SUBMIT_BUTTON, Ids.YES_NO_CONTAINER and so on, and themes them with Colors.FEEDBACK_TITLE and its siblings. It swaps star images with Drawables.STAR_FILLED and Drawables.STAR_EMPTY. It reads feature toggles with RuntimeConfig.getBooleanValue(Flags.YES_NO_ENABLED), Flags.AGENT_INFO_ENABLED and Flags.THANK_YOU_ENABLED. Each constant probably just holds a generated resource ID, so the names in code, such as STAR_SELECTED_PREFIX, don't match the names in the XML, such as feedback_star_selected. Anyone following a view or color from the layout back to the code has to open the holder class to translate. Keeping those classes current is pure overhead.

The fix is to import com.evdedex.infra.messaging_ui.R and use R.id, R.color, R.drawable, R.string, R.array, R.bool and R.layout directly. I'm doing this instead of renaming the holder constants to match the XML. Renaming would keep the second layer in place, and the generated class already gives compile-time checked names. The other UI classes in the module, CaptionPreviewFragment, SecuredFormFragment and QuickRepliesControl, are moving to R in the same way, so this file should match them. Once nothing references the holder classes they can probably be deleted, but I need to check for any remaining users across the module first.

The real risk is the mapping itself. Each old constant has to resolve to the same resource ID as the new R reference, or a view lookup returns null or the wrong color gets applied. Some pairs aren't obvious from the names. Layouts.FEEDBACK becomes R.layout.conversation_feedback. Ids.HEADER_LABEL becomes R.id.feedback_header. Ids.AGENT_NAME (used inside the agent info view) and Ids.AGENT_NAME_TEXT (used in the feedback layout) become two different IDs, feedback_agent_name and feedback_agent_name_text. Strings.STAR_SELECTED_PREFIX becomes R.string.feedback_star_selected. I'll check each one against the holder class definitions before removing them.

Nothing in the logic changes. The five-element starImages array, the loop that fills stars up to selectedStars and empties the rest, and the note that starDescriptions needs at least five entries all stay as they are. The ordering constraint stays too: setupAgentInfo runs after setupYesNo so the agent-info path can hide the yes/no container. The flag checks go from Flags constants to R.bool IDs, so RuntimeConfig.getBooleanValue now takes a raw bool resource ID. The same holds for RuntimeConfig.getColor with R.color. I should confirm both methods take plain resource IDs, which is probably what the old constants held anyway.

One edge case is the avatar path. With an empty avatar URL the placeholder is tinted with the avatar_tint color, and otherwise the tint is cleared before Picasso loads. Both branches now use R.drawable.avatar_placeholder, so they must still point at the same drawable. The thank-you restore branch and the skip button's listener only change which ID they look up.

For tests, I want an instrumented or Robolectric check that inflating the fragment finds all five star views, the submit, skip, yes and no buttons, and the agent-info and thank-you containers, with none of them null. It should also check that selecting three stars shows the filled drawable on the first three and the empty one on the last two, with the selected-prefix content description on the third. I'd also toggle each bool flag and assert that the yes/no container, the agent-info view and the thank-you screen show or hide as before.